The face-processing and sticker-placement code in GhostActivity carries a lot of noise that makes it harder to read and maintain. The nose rect list is cleared three times in a row. Values are multiplied by 1 before being divided. Floats are wrapped in String.valueOf inside concatenations. A path is offset through two zero-valued locals. Temporaries are subtracted by zero. One variable is assigned and then never used. Random style selection takes five lines to do one thing. I want this tidied so the logic is easy to follow, with no change at all to what the activity computes or displays.

Right now the block that resets per-face state clears noseRects once next to the other per-face lists. It then clears it again right after earRingRects, and a third time after the static mouthRects, cheekRects and eyeRects. Clearing an already-empty list has no effect, so the second and third calls are pure duplication. They also suggest to a reader that ordering matters, which it does not. I'll keep only the first call and leave the comment about the static lists in place, since it still explains why those three are cleared.

Most of the other clutter is arithmetic that does nothing. Every sticker handler (top hair, long hair, mouth, cheek, eye, nose, ear ring) sets its angle as faceAngles.get(i) * 1F / 60F, and the eye handler uses index 0. Multiplying a float by 1F is an identity, so faceAngles.get(i) / 60F gives exactly the same value. The comment "-45 degrees becomes -0.75" stays accurate. In computeFaceAngle the locals o and a are midPoint.y and midPoint.x minus 0F after a cast. Passing midPoint.y and midPoint.x straight to Math.atan2 gives the same result. The comment describing the range and the examples at (0, 100) and (100, 100) still holds, because the formula is unchanged. The outline path is offset by dx and dy, both zero. I'll write offset(0, 0) inline rather than delete the call outright, so behaviour is plainly identical. Whether that call ever needs a real offset is a separate question.

The log lines concatenate String.valueOf(faceAngle) and String.valueOf(faceAngles.get(i)). String concatenation already converts these, and for a boxed Float it goes through the same toString path. The printed text is the same. The mouth handler assigns mouthRect from mouthRects.get(i) and never reads it, because the scaling code a few lines later fetches rect from the same index. That unused variable can go. Removing the get call drops one list access whose only observable effect would be an exception, and the rect lookup just below throws the same exception at the same index anyway.

pickRandomStyle declares a variable, builds a Random, picks an index and reads the resource id over several statements. Collapsing it into one expression that indexes styles with new Random().nextInt(styles.length) and returns getResId() keeps the same distribution. It also keeps a fresh Random per call, exactly as today. I'm deliberately not hoisting Random into a field. That would be a reasonable refactor, but it changes the object lifecycle, and this pass is meant to stay behaviour-neutral. The empty-array case still throws from nextInt as before. If the Random import becomes unused elsewhere it stays, since it is still referenced here.

Edge cases to keep in mind are mostly about numeric equivalence. Dividing by 60F after an identity multiply gives the same float, including for negative angles and for -90 if atan2 ever received (0, 0). The eye handler's size check on faceAngles is unchanged, and so is the reliance of the other handlers on faceAngles being as long as their rect lists. I'm not touching that here.

Nothing outside this class should need updating, since no signatures change. A test should confirm that computeFaceAngle still returns 0 for (0, 100) and -45 for (100, 100), and that sticker angles equal the face angle over 60. A test should also confirm that pickRandomStyle only returns resource ids present in the supplied array. A quick run placing each sticker type on a sample photo would confirm that placement and rotation look identical.